Several composables apply clipping through an unclear helper, `b3.h_2.a(modifier, shape)`, instead of the standard Compose `clip` modifier. This makes the shimmer placeholder in `renderIcon` hard to read and maintain. It should use idiomatic Compose clipping, with the same rendered result.

Today `renderIcon` builds the shimmer block by passing `currentModifier.height(size).fillMaxWidth(1.0F)` and `currentShape` into `b3.h_2.a`, then hands the result to `shimmerWithDefaults`. Judging by the doc comment ("clipped to [shape]") and the matching call sites elsewhere, `b3.h_2.a(modifier, shape)` appears to append a clip to the shape. So the chained Compose call `Modifier.clip(shape)` should express the same intent directly. I'll swap in `.clip(currentShape)` at the end of the chain and import `androidx.compose.ui.draw.clip`. That keeps the order the same: height, then full width, then clip.

The same helper is used in the shimmer modifier, the bitmap preview and the flash button, so those move over too for consistency. A test should show that the placeholder is still height-sized, full-width and clipped to the given shape. A screenshot comparison against the current output would pin that down.